The navigation callback's home-route branch still points at the old home-route serializer object, which is being replaced. When the flag is set, the home route must keep being configured through the current serializer object. Otherwise this callback breaks or stops matching the rest of the navigation code.

When the flag `z` is set, the default branch of `NavigationCallbackTask.invoke` casts the argument to the navigate options builder and checks that it is not null. It then passes `HomeArgsSerializer.INSTANCE` to `u3.L_2.c` and returns `unit`, so only the home route is configured. The home route's serializer singleton is moving to a new holder type. This file still imports the old name and calls it in that one spot, so it will probably stop compiling or drift from the other callers.

Java has no type alias, and a forwarding class under the old name would only hide the move. So I will point the import, the call and the explanatory comment directly at the new holder's `INSTANCE`. The unflagged path, with its two writes to `e`, is untouched. Any other references to the old name elsewhere still need a look. A test should check two things. With the flag set, the builder gets exactly the new singleton and nothing else is configured. With it clear, the popUpTo configuration stays as it is.